The dashboard has three date filters that get in each other's way. Picking a day in the delivery block also changes the main grid's date filter. When new data is posted and the dashboard reloads, the invoice filter stays on whatever was chosen last, so it can disagree with the "Today" data shown everywhere else. The bar chart fill also runs late and can fire after the user has left the dashboard, at a point where it needs an attached fragment. Each block should keep its own filter. Every reload after posting, and every newly set-up dashboard, should start all filters at "Today". A pending chart update should not outlive the dashboard view.

Today `data_fetching` resets `invoice_struct` to the current date and open status. It creates a local `Handler` and posts a runnable that fills the bar chart 2000 ms later. The visibility-driven reload sets `del_search_type` and `search_type` to "Today" when `transaction_posted` is set, but it never resets `search_type_inv`. Because `search_type_inv` is static, it keeps its value across dashboard instances and reloads. So the invoice block can label or query a different period than the freshly reset `invoice_struct`. Separately, `onday_picked_del` assigns `search_type = type`. That quietly repoints the grid's filter whenever the user changes only the delivery day, and its own doc comment admits it.

The fix for the coupling is to stop touching `search_type` in `onday_picked_del`. The delivery block already has `del_search_type` and its own `so_search`, so nothing there needs the shared field. I'll update the doc comment to say that the grid keeps its own type. I'm not fully sure no other code reads `search_type` after a delivery pick expecting the old behaviour. I'll grep for its uses, but the grid is probably the only reader.

For the invoice filter, I'll reset `search_type_inv` to "Today" in two places. One is `data_fetching`, next to where `invoice_struct` gets its current date. That covers both a new dashboard and every reload, and keeps the type and the struct in step. The other is the posting branch of the reload, alongside the other two types, so that branch reads as resetting all three. Setting it in the reload branch alone would leave a stale static value on a fresh fragment, which is why the `data_fetching` reset matters.

For the delayed chart fill, a local `Handler` can't be cancelled from anywhere else. I'll make it a final field and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` override. The current comment warns that `getString` in `setdata` needs an attached fragment. Cancelling on view destruction covers both detach and a view teardown while the fragment is retained, which a `getActivity()` check inside the runnable would not. One subtlety: the field is created during fragment construction, so its looper is the constructing thread rather than whichever thread calls `data_fetching`. That is normally the main thread, and I'll reword the comment to say so. Another subtlety: if `data_fetching` runs twice within the delay, both runnables remain queued. That is the same as now, and `onDestroyView` clears them all.

A test should check three things. First, picking a delivery day leaves `search_type` unchanged. Second, after a posting reload all three types are "Today", even when `search_type_inv` was set to something else beforehand, including from a previous fragment instance. Third, destroying the view within the 2000 ms window means the chart runnable never runs.